The Primes startup code in ApiProviderDefault builds its executors and the activity-resumed trigger through `abx`, a helper under `com.google.android.gms.internal` with an unclear name. Primes should own these executor helpers inside its own package, so the initialization path is readable and no longer tied to that internal package.

In ApiProviderDefault$3, when the flag is non-null and enabled and the oracle returns true, init is deferred through `abx.onActivityResumedTrigger(monitor, callback).execute(task)`. Otherwise the task runs right away on this thread. ApiProviderDefault$2 also uses `abx`, calling `newPrimesExecutorSupplier` and `initExecutor` with the thread configurations. These are Primes executor concerns, and they live in an internal class outside the primes package. I plan to gather them into a `PrimesExecutors` class inside `com.google.android.libraries.performance.primes`. Giving `abx` a new name alone would leave the package dependency in place.

The call sites keep the same method names and arguments, so the branch logic and the `task.run()` fallback stay as they are. I drop the `abx` imports from both files. Any other users of `abx` elsewhere still need a look, and so does whether `abx` can be deleted afterwards. A test should check two things: with the flag enabled and the oracle returning true, the task waits for the resume callback. With the flag null, disabled, or the oracle returning false, the task runs at once.